The two places that read FileTransfer messages from the network, the new-phone connect screen and the receive service, each keep their own private copy of the check that decides which classes an incoming object stream may contain. The copies have already drifted apart. The check should live in one place in the filetransfer module so that both sides accept exactly the same classes and future changes apply to both.

Today NewPhoneConnectViewModel and ReceiveService each define a private openTransferInput that wraps the socket stream in an ObjectInputStream whose resolveClass accepts only FileTransfer, primitive arrays and classes under java.lang., java.util. and kotlin.; anything else throws InvalidClassException with "class not accepted". The logic is written twice and differs. The view model strips the 'L' and ';' around an element type only when the name was an array. The service strips leading '[', a leading "L" and a trailing ";" unconditionally, so a plain class name that happens to begin with L is compared after losing its first letter. The two ends of one transfer can therefore disagree about the same class name.

I want a single top-level function in com.calviria.rar.module.filetransfer, next to FileTransfer, and both classes import it in place of their private copies. I would base it on the view model's conditional stripping, because it handles names exactly and does not alter non-array names. Both files then drop the InvalidClassException and ObjectStreamClass imports. ObjectInputStream and InputStream are probably still used elsewhere in each file, which I still need to check. A test should confirm that FileTransfer, arrays of it, primitive arrays such as "[I" and java.util collections resolve. It should also confirm that an unrelated class is rejected with InvalidClassException, including a non-array name beginning with L.